The rider receipt fragment imports its view-binding class, ReceiptDialogBinding3, under the alias FragmentMeterRiderReceiptBinding. Readers and searches therefore land on a name that no binding class actually has. The code should refer to the binding by its real class name, matching the other fragments and activities being cleaned up.

Today RiderReceiptFragment imports app.ui.binding.ReceiptDialogBinding3 and renames it to FragmentMeterRiderReceiptBinding. Its binding delegate then calls viewBinding(FragmentMeterRiderReceiptBinding::bind). The alias looks like a generated binding name, but it is only a local rename. Anyone grepping for the fragment's binding, or jumping from usages, sees two names for one type. Several sibling screens follow the same pattern: the scheduled-call, history, referral, login and registration screens. I'm removing those aliases together so the codebase treats it as a convention.

The fix is to import ReceiptDialogBinding3 directly and pass ReceiptDialogBinding3::bind. The other option would be renaming the class itself to match the alias. That touches the shared binding package and every user, which is more than this cleanup needs. I still need to check that nothing else in this file refers to the old alias. The behaviour does not change, so compiling is the real test, along with the existing receipt screen tests if there are any.